The saved camera photo does not match what the preview showed. It is cut starting partway down the picture instead of from its top, so the editor gets the wrong part of the shot, or almost nothing of it. The saved photo should be the screen-wide picture cut to exactly the area visible above the bottom controls.

Today saveCompressedPhoto turns the JPEG upright, scales it to width w, and then treats topHeight as an offset. It starts the crop at topHeight, clamped to the scaled height minus one, and takes up to h rows from there. But topHeight is the height of the visible preview area measured from the top, not where that area begins. So the crop begins too far down, and when topHeight reaches past the scaled picture it leaves a one-pixel strip. The fix is to crop from row 0 and keep min(topHeight, scaled height) rows, at least one. I am not going to keep h as a second bound or adjust the offset arithmetic: the preview shows the picture from its top edge, so the visible height alone defines the crop. h goes unused in the body, and I should check whether callers still need to pass it. I also update the javadoc to match.

A test should check that the saved file is as wide as the screen. Its height should be the smaller of two values: the visible area (the screen height minus the bottom bar, capped at the surface view's height) and the scaled picture's own height.